On the tuner's strobe, the stripes jump visibly every so often while a note is held off pitch, instead of drifting smoothly. The stripes should move continuously, with no jump, however long the note is held sharp or flat.

In Estrobo, each frame advances fase by the clamped cents offset times dt times 2.2, then takes it modulo 1000. The stripe offset is drawn from fase at 6 px per unit, with stripes 44 px apart. So when fase wraps, the pattern shifts back by 6000 px. Since 6000 is not a whole multiple of 44, the stripes land at a different place each time the phase wraps. That is the jump. The fix is to wrap at a value whose pixel span is an exact number of stripes. 990 gives 5940 px, which is 135 stripes, so a wrap is invisible.

I could instead wrap in pixel space, or wrap fase by one stripe period. But changing only the modulus keeps the drawing code and the 2.2 rate as they are. Kotlin's % keeps the sign, so a flat note drives fase toward −990. That value is also a whole number of stripes, so it is fine too. The comment should state the arithmetic, so nobody changes 990, 6 or 44 alone later. A test, or at least an assertion, should pin down that 990 × 6 is divisible by the stripe width. If anyone changes the scale or the stripe width, the wrap value has to be worked out again.